The banner ad listener for CustomViewForAllbutton extends a class with an unclear name, c.c.b.c.a.c_2. Its callbacks are named s(int) and z(), and it calls bannerAdView.a(). This makes the ad flow hard to read and maintain. The listeners should use the standard, readable Google Mobile Ads SDK callbacks, with the same behaviour.

Today the listener overrides s(int) to handle a failed load. That path calls bannerAdView.a(), hides bannerAdView and adsContainer, and logs "onAdFailedToLoad:  ". z() is the loaded path, which runs inside a try block that uses App.instance. Nothing in the names says which callback is which, or that a() tears the banner down. I could keep the odd base class and just add comments. That would leave every future reader translating names. So I switch to the SDK's AdListener and override onAdFailedToLoad(int errorCode) and onAdLoaded(). The teardown call becomes destroy(). The bodies keep the same hiding, logging and try/catch logic.

The other banner listeners and the initialization listeners use the same base types, so they get the same rename. bannerAdView must be the SDK's AdView for destroy() to resolve, which still needs a look. The int overload of onAdFailedToLoad must match the SDK version in the build. If it doesn't match, the @Override annotation stops the class from compiling. A test should check that a failed load destroys the banner and hides both views, and that onAdLoaded never throws.